The record button's method for ending a recording is named `finishRecord`, which reads like "complete and save" rather than "stop capturing". Callers such as the snap view's record-over handlers should use a name that says clearly that recording stops. Behaviour should stay the same.

In each of the three `onRecordOver` handlers, the view sets `paused` to true first so no further ticks advance progress. It then calls `recordButton.finishRecord()` and shows `backButton` and `finishButton`. The name `finishRecord` sits awkwardly beside the separate `finishButton`, which means "done, keep the clip". That overlap makes the record-over path confusing to read. The button's method is being renamed to `stopRecording`, so every call site here has to follow. This is a rename only: the order of setting `paused`, stopping the button and revealing the two buttons stays as it is.

I am renaming rather than adding an alias, so no two names do the same thing. That means the button class itself and any other callers elsewhere in the project probably need the same update. I still need to search for every remaining `finishRecord` reference. A test should confirm that reaching the maximum stops the button, leaves `paused` true and makes both back and finish buttons visible.